Several view binding classes, including the one for the discover-recipes fragment, fail at the step that looks up a view that is both a stored field and a click target, such as btnAction and txtDontShow. These bindings should resolve each such view reliably. The fields and the debounced onRetry listeners should then attach to the real views, and a missing view should report a clear error naming the field and method.

In bind, each view that serves as both a field and a click target is fetched with a three-argument Utils.castView(source, id, description). Everywhere else, castView takes an already-found view plus a target class, as in the next statement that casts to Button or TextView. The three-argument form does no lookup and names no type, so it probably does not resolve at all or does not do what is intended. Either way, btnAction, txtDontShow and their listeners cannot be bound properly. The same pattern recurs in the other fragment, dialog and adapter bindings, including field-only cases like viewDivider and method-only cases like iv_close.

The fix is to use Utils.findRequiredView for the lookup. It returns a plain View and fails with the description when the id is absent. The existing castView calls then narrow it to the field type. I keep the single-lookup shape rather than switching to findRequiredViewAsType, because the same view reference is stored in viewBtnAction and viewTxtDontShow for unbind, and onRetry receives that view to tell which one fired. Every binding with the three-argument call needs the same correction, including ones using raw numeric ids. A test should inflate each layout, call bind, and check that the fields are non-null and that clicks reach onRetry with the clicked view. It should also check that a missing id raises an error whose message contains the description.